Several methods in GameData copy `this` into a local variable, such as `gameData`, and then call methods through that copy. This happens in the method that adds an item count and in the method that reads one. The same pattern shows up in other classes. The alias only adds noise and makes readers wonder whether another object is involved. It should go, with behaviour exactly as it is now.

The add method gets the slot table from `tableFor(itemId)` and scans it. At the first row whose key is -1 it stores `indexOfKey(itemId2)` and the count. At a matching row it adds the count and caps the total at 99. The lookup method scans the same way and returns the stored count, or 0. Both methods call `indexOfKey` through a local `GameData gameData = this`. That local is never reassigned, so it is just another name for the same object. Writing `this.indexOfKey` directly is equivalent. It keeps the code readable without changing which object is used or when. The redundant copies `count2` and `itemId2` look like the same kind of pattern, but I am leaving them alone for now to keep this step narrow. Game's banner drawing and TileMap's scroller and sprite painting have the same alias pattern and get the same treatment.

Behaviour must not change. Existing tests for adding items should still pass: a new item goes into the first -1 row, and 95 plus 10 stores 99. The lookup should still return 0 for an item that is not held.